The anonymous listener callbacks in the contact-address screen have parameters named i, i1 and i2. These names say nothing about what each argument means, and readers must look up the Android interfaces to tell the values apart. The parameters should carry descriptive names that match the framework's own meaning. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain safely.

In addTextWatchers, the TextWatcher attached to detailAddressEdit and the one attached to postCodeEdit both declare beforeTextChanged and onTextChanged as (CharSequence, int i, int i1, int i2). The OnEditorActionListener on cityTextView takes (TextView, int i, KeyEvent). None of these bodies reads the int arguments. beforeTextChanged only hides the clear button, onTextChanged is empty, and onEditorAction returns false. So the bad names cost nothing at runtime, but they hide the argument order. That order differs between the two callbacks: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. It is easy to mix them up if someone later starts using them.

I'll rename the parameters to the framework's names: start/count/after, start/before/count, and actionId. Renaming parameters does not change the override signatures, because Java matches overrides on types, not names. No callers or other files need to change for this. I'll keep the existing comments and bodies as they are. The same clean-up is happening elsewhere, for example the boolean b in an adapter becoming signGood, so this is part of a wider renaming pass. There is no behaviour to test beyond checking that the project still compiles and that the clear buttons still hide before each edit.